When the user presses Back in an activity that hosts composable content, a BackHandler declared inside that content has no effect. The activity handles Back itself, usually by finishing, so screens that expect Back to close a dialog, pop a nested screen or undo a step never get the event. Back should reach the composition first: the last enabled BackHandler in the tree should handle it. Only when there is none should the activity's normal Back behaviour apply.

Right now ComponentHostActivity only has the default onBackPressed, so Back goes straight to Activity and never reaches the composition. An enabled BackHandler in the tree probably exposes its callback as an "OnBack" entry in its LayoutNode's semantics. I want to match the order OnBackPressedDispatcher uses, where the most recently registered enabled callback wins. For a tree, that means the last handler in a depth-first, pre-order walk. The walk starts at the window's decor view and goes through each ViewGroup's children. When it reaches a ComposeHostView, it descends into that view's root LayoutNode and then the node's children. Later finds overwrite earlier ones, so the one left at the end is the answer. If one is found, I invoke it. Otherwise I call super.onBackPressed().

I could wire up a real dispatcher and have BackHandler register with it. But the semantics entry is already in the tree, and walking the tree keeps the activity self-contained. Disabled handlers probably don't publish "OnBack" at all, so they are skipped without any extra check. That needs confirming. Tests should pin down four cases: with no handler, Back finishes the activity; with one handler, it fires and the activity stays; with nested or sibling handlers, the later one in tree order wins; and a disabled handler falls through to the activity.